When the app returns to the main screen because the account was removed after the session expired, the user is never told that the session expired. That message should appear for exactly that kind of start, and never after a normal login or launch.

The snackbar logic in tokenExpiredSnackbar reads the account-removed extra from the intent. It then uses profileViewModel.showAccount.compareAndSet(false, isTokenExpired) to decide whether to show the negative snackbar. Nothing in onCreate calls it, so the message never appears. Simply calling it would expose a second bug. When the extra is false and showAccount is false, compareAndSet(false, false) still succeeds and returns true, so the "session expired" snackbar would appear on every ordinary start.

I'm calling tokenExpiredSnackbar from onCreate right after colorControls. I'm also guarding the result with isTokenExpired first, so the flag is only touched and the snackbar only shown for a removed-account start. compareAndSet still keeps it to at most once while the shared flag stays set. A test should log in normally and assert "Сессия истекла" is absent. It should then start MainActivity with accountRemoved = true and wait for that text to appear.